The children list that pages through one check type and date loads each child's avatar through an image loader whose types and methods have unclear short names. The display settings are a chain of bare single-letter calls, so nobody can tell which call sets the placeholder, the caching or the bitmap format without memorising argument order. I want the same avatar behaviour, with the head_man placeholder, the same caching choices, RGB_565 and square corners, expressed through the image library's readable public API, so the code can be maintained and checked by reading it.

Right now the fragment keeps a protected imageLoader taken from d_2.a() and a displayOptions field of type c_2. In onCreate-time setup it builds the options with c_2.a_2 and the chain b(head_man), c(head_man), d(head_man), b(true), d(true), e(true), a(RGB_565), a(new com.e.a.b.c.c_2(0)) and a final d(). Each list row then calls imageLoader.a with "" + photoUrl, the photo ImageView and those options. The trouble is that b and d are overloaded on int and boolean, and d() with no arguments finishes the build, so a misplaced call could silently swap a placeholder for a cache flag.

I'll switch to the Universal Image Loader names directly: ImageLoader.getInstance() for the loader, DisplayImageOptions.Builder for the options, and displayImage for the row load. The chain maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail with head_man, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), a RoundedBitmapDisplayer with radius 0, and build(). I'm keeping the radius at 0 rather than replacing the displayer, because dropping it would be a behaviour change and not just a rename. The comment about RGB_565 taking 2 bytes per pixel still holds.

The same cleanup applies wherever these short names appear. EatingGridAdapter passes false to all three flags, and ContactGridAdapter uses radius 10. Both values have to carry over exactly and must not be copied from this fragment. ChooseKidActivity and AbnormalFragment need the same treatment, and AbnormalFragment orders the flags before the placeholders. Other files also change, so I still need to check that the loader is initialised at application start and that the library dependency is declared in the build.

A test should build the options and check that the three placeholder resources are head_man, that memory and disk caching and EXIF handling are on, that the config is RGB_565 and that the displayer is rounded with radius 0. It should also check that a row with a null photoUrl still passes the string "null" to displayImage and does not crash.